The feedback question fragment carries small bits of boilerplate that lint and the IDE flag. One is a throwaway local in onCreateView. The others are explicit (TextView) and (Button) casts on the dialog's findViewById results. The wanted outcome is to remove them without changing how the fragment or its error dialog behaves, and to match the other feedback screens being tidied the same way.

Right now onCreateView inflates fragment_feed_back_question into a local `view` and then just returns it, so the variable adds nothing. In the mistake dialog, each lookup through dialog.findViewById for text_dialog_message and btnDialogOk is cast by hand to TextView or Button. With the generic findViewById signature, the return type is probably inferred from the assignment target, so these casts are redundant and the tooling flags them. I'll return the inflate result directly and drop the two casts. Nothing else in the method changes: the transparent background, setCancelable(false), the text set from mistakeCode, and the OK listener that dismisses.

This only holds if the project compiles against an API level where findViewById is generic. That probably is the case, since the same cleanup is going into the sibling feedback fragments, SendMessageFragment and StartActivity, but I should confirm it. There is no behaviour to test beyond a clean build and the dialog still showing its message, with OK dismissing it.